When starting the share screen fails, the exception is swallowed but the ShareBroadcastReceiver created for it stays registered with LocalBroadcastManager. Because nothing will ever come back, the receiver and the activity it holds leak. A failed start should leave no receiver registered.

Today ShareHelper builds a ShareBroadcastReceiver bound to the activity and registers it with LocalBroadcastManager under an IntentFilter built from the filter. This happens before calling activity.startActivity(intent), so the receiver exists before the started screen runs. If startActivity throws, the empty catch swallows the exception and the receiver stays registered. With no screen started, probably nothing will ever broadcast to it, so it lingers and keeps a reference to the activity.

I'll unregister the same mBroadcastReceiver instance inside the catch block. I'm keeping registration before startActivity, because moving it after could miss an early broadcast from the started screen. On success nothing changes: the receiver stays registered, and whatever unregisters it later still needs a look. I'll also update the two comments to match. A test should make startActivity throw and then check that the receiver is no longer registered, and check that it is still registered when the start succeeds.